The category item views in the library module still use the old helper packages: `ext.unsafeLazy`, `res.colorOf` and `state.CategoryItemState`. The rest of the app is moving to the shared `app.altevel` helpers, `app.skin.SkinManager` and `app.category.ui.ItemState`. Until `CategoryItemBgView` and its sibling views move over, they keep the module tied to the old packages and can drift from how other views resolve skin colors. The background view should behave exactly as it does today.

`CategoryItemBgView` caches three colors with `unsafeLazy`: `normalTextBg` from `bg_01`, `noDragTextBg` from `text_05`, and `selectedTextBg`, which is `primary_05` with its alpha replaced by 0x33. They are resolved through `colorOf`. `setState` takes a nullable `CategoryItemState`. It picks the selected or no-drag color, and every other value, including null, gets the normal color. `init` calls it with NORMAL. The behavior is fine; only its dependencies are outdated. I move to `lazyNone` from `app.altevel`, resolve colors with `SkinManager.instance.getColor2`, and switch the parameter and branches to `ItemState`.

I could keep a local `colorOf` wrapper to reduce churn, but the sibling `CategoryItemRoot` and `LibraryTabItem` are migrating to the same `SkinManager.instance` calls. Matching them directly is clearer. The alpha masking and the branch structure stay as they are. The colors are still cached for the view's lifetime, so they still won't follow a theme switch, as today.

Every caller passing `CategoryItemState` into `setState` must switch to `ItemState`. That probably means the adapter or item binder, which still needs a look. `ItemState` must have the SELECTED, NO_DRAG and NORMAL constants; `CategoryItemRoot` also relies on SELECTED and NO_DRAG. A test should pin the background color for SELECTED, NO_DRAG, NORMAL and null, including the 0x33 alpha on the selected color.